The picker dialogs have numbered entry points with no meaning: DateWheelDialog exposes show4, JuPickerDialog show2, SxQmPickerDialog show3. The digits say nothing about what the method does, and every caller has to remember which number goes with which class. The entry methods should get descriptive names, and every caller, test and comment should be updated so the project still builds and reads consistently.

DateWheelDialog has two public builders. show4 builds the year, month, day, hour and minute wheels, where -1 hides a wheel. show calls show4 and then adds the 农历 and 闰月 check boxes for the calendar jump in WnlMain. The bare digit in show4 is opaque. It is probably a counter to keep it apart from show2 and show3 in the other pickers. I can't just fold it into show, because DateWheelDialog already has a show with the same parameter list that adds the check boxes. So I'll call it showWheels, which says what it builds and stays distinct from the lunar variant. JuPickerDialog and SxQmPickerDialog have no overload to clash with, so their show2 and show3 can become plain show.

This is a pure rename and behaviour must not change. show keeps calling the wheel builder first. getSelectedValue keeps returning -1 for a hidden wheel with no adapter, and only its comment changes to the new name. The doc comments in the other pickers that say "require show3 first" or "before show2" need the same update. The callers BaseInfo, HosterProInfo, PeoInfo, SxQmInfo, QmSearch, QmRecordFilt and PickersTest have to change too. Anything else calling show2 or show3 still needs a grep. The existing Robolectric test in dayWheelFollowsMonthAndLeapYears, which checks day clamping across February 2023, should pass unchanged once it calls showWheels.